The Robolectric tests are named and documented by planning bookkeeping: a shared base called JobTest, classes like ShoppingJobsTest and PaymentJobTest, and doc comments that open with "Issue N, job M:". That tracking means nothing to someone reading the test suite. The tests should be named and described by the app behaviour they check.

Right now OrdersTest extends JobTest and its doc comment opens with "Issue 6, job 8:" before it says what it covers, which is my orders (unpaid, paid, cancel) and sold orders, one tab per logistic status. Every other test in the suite follows the same pattern. The base class name and the prefixes record how the work was split up, not what the tests do. I'm renaming the base to AppTest and changing the `extends` clause and import in every subclass to match. I'm dropping the "Issue/job" prefix and keeping the rest of each description. ShoppingJobsTest becomes ShoppingTest and PaymentJobTest becomes PaymentTest, each moved to a file with the new name.

A gentler option would be to leave JobTest in place as an alias, but that keeps the confusing name alive. A clean rename is better. I'm changing no test bodies, so behaviour is the same. What still needs checking is that the base class file itself gets renamed, and that no other file, such as a suite listing or a Gradle test filter, refers to JobTest or the old class names. Running the full test task should show every class still compiles and runs.